The item view models signal data-binding changes with hard-coded integer ids such as 248 and 210. These numbers break silently whenever the generated binding id table shifts, and then views stop refreshing. Property-change notifications should refer to the bindable properties by name.

Today setTrackNumber and setShowRankVariation in ListEndTrackItemViewModel call notifyPropertyChanged with raw literals, 248 and 210. Those values only work if they happen to match the ids the data-binding compiler assigned to trackNumber and showRankVariation. Adding or renaming any bindable property anywhere in the app can renumber them. The setter would then notify the wrong property, or none, and the layout would not update. One comment in a sibling class already warns that the id must match what the layout binds. The fix is to import com.naver.vibe.BR and use BR.trackNumber and BR.showRankVariation. The generated constants are kept in sync automatically, so this is better than re-checking the literals by hand.

The same literals appear across the sibling view models, including ListEndLocalTrackItemViewModel, CardChartTrackViewModel, CardAlbumViewModel and the title and subtitle setters. I'm converting them together, and setVideo's 0 becomes BR._all. A test should set the track number and the rank-variation flag, then check that the callback receives the matching BR ids.